The live-room test fixture signs the viewer in before the app's common module and router are initialised. Sign-in work that relies on that initialisation probably fails or behaves differently in tests, so room tests are unreliable. The fixture should bring the app fully up first, then sign the viewer in, so tests start from a realistic logged-in state.

Right now the LiveTestRoom constructor creates the anchor, logs it in, creates the room via "live/v2/room/create", and only then creates the viewer and calls signIn(viewer). After that it gets the Robolectric application, runs YppRouterInit().init2(app), and sets _ARouter's mContext and mHandler on the main looper by reflection. signIn writes the token the app sends, probably via HelperUserSaveManager, which likely needs the app-level setup to exist first. CommonModule from commonlib is never initialised at all, so anything in signIn that depends on it probably runs against missing state.

I'll call CommonModule.init(app, false) right after getting the application, before the router init, and move the viewer creation and signIn to the end, once the ARouter fields are set. I prefer reordering in the constructor over adding lazy init inside signIn, because other tests may call signIn again, and the setup should happen once per room. The false argument probably means a non-debug mode; I still need to confirm what it controls. A test should check that the viewer's token is stored and sent once the room is built.